Test buyers get phone numbers from a counter in the shared test helper. Test classes that run under different Robolectric settings load that helper again, so each copy starts counting from the same place. Buyers from different classes can then get the same phone on the one stub mall server and clash. Separately, the steps that build a shipped cash-on-delivery order are private to the order tests, yet other tests, such as the points-conversion test, need the same setup. Buyers should stay distinct across test classes, and the order setup should be shared.

Shopper hands out phones from a static AtomicInteger PHONES that starts at zero. A static belongs to its class loader, and test classes with different Robolectric settings probably each get their own loader, so each loaded copy of Shopper restarts from zero. The stub server is shared, so a later class probably registers phones an earlier class already used. A global lock or a file-based counter would fix this outright but costs too much for a test helper. Instead I start each copy at a random offset, using new Random().nextInt(90000000). A clash becomes unlikely but not impossible. A comment on the field will say why it starts there. I still need to check how phone is built from the counter, so that a large offset keeps a valid phone shape.

OrderTest has private cartLine and shippedOrder helpers. shippedOrder calls closeAnAccount only to read defaultAddress.addressid, which assumes the buyer already has a default address. AccountTest wants the same setup for points: it confirms receipt on a shipped order of 200 pieces and then converts 2000 points. It also adds an address by hand. So I move these steps onto Shopper as public methods. Address lookup reads addressManage.do and adds one default address only when the list is empty, then returns the first id. Building an unpaid order becomes its own step, and the shipped version pays it with type 4 through the static post. The address step only fills an empty list, so calling it twice adds nothing new.

OrderTest then drops its private helpers, the closeAnAccount call and the imports it no longer needs, and calls shopper.shippedOrder instead. AccountTest drops earnPoints and its hand-made address. The tests should show that a buyer with no address can still get a shipped order. They should also show that points earned from a received order can be converted and appear in the conversion list.